In the About screen, the method that opens the app's store listing keeps the store URI and the fallback web URL in single-use local variables before passing them on. Tidy this so the method reads more directly, with no change to how the store page or the web fallback opens.

Right now `openApplicationMarket` builds a "market://details?id=" string for com.zenroro.idiary into a local `str`, parses it into the VIEW intent and starts it. If that throws, it logs the exception, shows a toast saying the store can't be opened and it will go to the web page, then puts the web URL into `location` and hands it to `openLinkBySystem`. Each local is used exactly once, right after it is assigned, so neither adds meaning. I'm inlining both expressions at their only use.

I'm keeping the string concatenation exactly as it is rather than folding it into one literal, so the resulting URI is clearly identical. The try/catch, the toast text and the fallback call all stay the same, and nothing else calls these locals. Behaviour doesn't change. A check should still confirm that a VIEW intent carries the market URI and that a failure to start it falls back to the same web link after the toast.